When the VIP tips dialog is dismissed before the unsubscribe request returns, the response callback still runs against a fragment that is no longer attached to an activity. This can crash the app. The late response should be ignored quietly instead.

In VipTipsDialogFragment the unsubscribe call goes through HttpUtil.post with an anonymous TextHttpResponseHandler. onFailure passes getActivity() straight to Toast.makeText. onSuccess parses the body into a BasicObject and then probably works with the activity as well. If the user closes the dialog or leaves the screen while the request is in flight, getActivity() returns null by the time the callback fires. Toast.makeText with a null context throws, so the app crashes.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. The response no longer matters once the fragment is gone. Cancelling the request in onDestroy would be tidier, but I would need to check whether HttpUtil exposes cancellation. The null check also matches the guard being added to the sibling dialog fragments. A test should dismiss the dialog before the response arrives, then deliver both a failure and a success and assert that neither crashes.